The record-store helpers for high scores and settings carry leftover clutter: throwaway temporaries, a pointless string concatenation, an unclear variable name, a redundant toString call and an eagerly computed value that is never needed. This makes the code harder to read and maintain. It should be tidied without changing what is saved or loaded.

In loadInt I build strVal one character per byte, because scores are stored as ASCII digits. Then I store parseInt(strVal) in a local val only to return it, and the catch block does the same after resetting strVal. The append also glues on an empty string literal, which does nothing. I can return parseInt directly in both places and append the char on its own. The result stays identical, including the fallback of parsing an empty string when an exception occurs. In loadString the readUTF result sits in a variable named pom, whose meaning is unclear, and then gets toString called on it although it is already a String. Renaming it to text and returning it as is changes nothing.

In saveString, recByte starts as str.getBytes(), but the method probably assigns it again from the output stream before using it. I need to confirm that before dropping the initializer, so that the compiler's definite-assignment check still holds. A test should save and load a number and a string and get the same values back, and should check that a missing record gives the same result as before.